The collection screen's state holders (State2 and the states it holds, such as PriraTecWithTakeState) are plain Java classes now, so the Kotlin load-and-build step no longer compiles where it builds them with named arguments. It must build them again and keep the same initial choice. That is the owner header, the primary item and the selected book, with the last entry as fallback.

LoadAndBuildState awaits the three deferred API results and then builds BrireBexState, PriraTecWithTakeState and VeltaRexState with Kotlin named arguments (topLoaders, selectedHeader, selectedFilter, and so on). Kotlin does not allow named arguments for non-Kotlin constructors, so every one of these calls breaks once the classes are Java. I'll pass the same expressions positionally. The order has to match each Java constructor. For PriraTecWithTakeState, the new copy helper confirms it is list, selected item, then query. For BrireBexState and VeltaRexState I still need to check the constructor order. If two parameters share a type, a swap would compile without complaint.

A Kotlin factory with named parameters, like the copy extensions, would also work. But these are single construction sites, so positional calls are simpler. The later state.copy call keeps its named form because the new extension supplies it. The firstOrNull-or-last selection is unchanged, including its throw on an empty list. A test should pin down that the loaded state selects the owner, the primary item and the selected book, and falls back to the last entry.